The external-projects section of the project editor regroups its dependent-project entries, and nothing currently checks how that behaves once the settings get messy. Duplicate entries for one workspace project, a language claimed by two projects, and a language that no longer belongs to the translating project are all plausible after editing. I want a UI test that builds such a tangled state and pins the outcome. Each project should appear once. Each live language should have exactly one holder. Stale languages and projects left empty should disappear. Unclaimed languages should stay with the main project.

The existing test in this class covers the round trip. A language is moved into a dependent project, the nature and the .lang file show up there, and then it is taken back to Demo. Regrouping, the step that tidies the external project settings into one coherent assignment, has no test of its own. It probably runs through ExternalProjectUtils.regroupProjects on the editing context. Its rules are the kind that slip silently: merge order, who wins a contested language, what happens to leftovers.

Rather than clicking through the section to reach a bad state, I build it directly. I open Demo in the ProjectEditor and add three languages: Deutsch, Francais and Italiano. Then I take the ISettingsEditingContext from the TranslateLanguagesSection and clear every entry from its IExternalProjectSettings. After that I add DependentProject entries by hand. Going through the settings object directly is the only practical way to get duplicates and stale languages in. The UI probably prevents most of them, but regrouping has to cope with whatever ends up in the model.

The fixture covers each edge case once. Project A appears twice, first with German and later with French, so the entries must merge. German is claimed by both A and B, so exactly one of them must keep it. A language created fresh from TranslateLanguageFactory is never added to the project. It sits in B next to German and alone in C, so it is stale, and it should be dropped from B. C should then vanish because nothing valid is left in it. Italiano is held by nobody and should stay with the translating project itself, which appears as Demo. The projects A, B and C come from root.getProject and may not exist in the workspace. Regrouping presumably works on the model, so whether they exist probably does not matter, but I keep that in mind if the test behaves oddly.

I make a single assertion on a rendered string, "A[Francais] B[Deutsch] Demo[Italiano]". Each entry is built from getSourceProject().getName() and the list of language names from getLanguages(). That one line pins all the rules at once: the merge of A, German going to B rather than A, the stale language and C dropped, Italiano falling back to Demo, and the order of the entries. One readable string beats a series of size and contains checks, and a failure message shows the whole grouping at a glance.

The string says German ends up with B even though A claimed it first. That encodes a later-claim-wins rule, and I want to confirm it matches the intended behaviour before freezing it. It also fixes the order A, B, Demo. That is either sorted or insertion order with the parent last, and I should check which, so the test does not depend on something accidental.

Nothing outside the test class needs to change. The new test needs imports for ArrayList, List, Collectors, IWorkspaceRoot, ResourcesPlugin and the langtool types it touches, and it uses the existing UiTests helpers addLanguage and section.